The app-host startup test only checks the core app modules. It says nothing about the map-related native modules or the map view managers. If any of them fail to register at startup, the test still passes and the missing map features go unnoticed. The test should cover them too.

StartTest currently checks that the application is a MainApplication and starts an AppHost. It then loops over a fixed list of native module names: ExitApp, ClearCache, RNLanguagesetting and the RNQuecApp* business, log and OSS modules. For each one it asserts that app.module(name) is non-null and that getName() returns the same name. Nothing checks the map stack, so a map package that is dropped from registration or renamed would slip through.

I'll add the map modules (MapConfig, QGeolocationModule, QMapSearchModule, QNaviGuideModule, RoutePlanSearchModule) to the existing module loop, since they go through the same lookup path. The map view managers (RCTMapView, RCTMarkerView, RCTArcView, RCTCircleView, RCTPolygonView, RCTPolylineView) need a second loop over app.viewManager(name), asserting the name round-trips. I assume AppHost already exposes viewManager; that still needs a check. A null from viewManager fails the test with an NPE rather than a labelled assertion, which is acceptable for this test.